Looking up a knowledge entry by a key such as "memory/knowledge/foo.md" or "knowledge/foo" does not find the entry by its id or title. The key should have those path prefixes and any ".md" suffix stripped before id and title matching, so prefixed and bare keys resolve the same.

In AppHelpersKt the lookup builds string3 from the trimmed input string2. The comment above it says the id and title tests use a stripped key with ".md" removed. But the expression calls StringUtils.plus with "memory/knowledge/" and then "knowledge/", so it prepends both prefixes instead of removing them. Only the ".md" suffix is actually removed. The result always starts with "knowledge/memory/knowledge/", so an id or title comparison against it probably never matches.

I will replace the two plus calls with StringsKt.removePrefix and import kotlin.text.StringsKt. The longer "memory/knowledge/" is removed first and then "knowledge/". If the order were reversed, "memory/knowledge/foo" would still lose its prefix, because it does not start with "knowledge/" and the second call removes "memory/knowledge/". A key that has neither prefix passes through unchanged. The URI test keeps using the trimmed input, as the comment says. A test should check that "memory/knowledge/foo.md", "knowledge/foo" and "foo" all match the same entry by id and by title.